Closing a TCP port through the platform manager does not actually close it. Opening a port adds ACCEPT rules that match specific interfaces, but the close request leaves those rules in place, so the port stays reachable. Closing should remove exactly what opening added.

Today closeTCPIPPort builds one iptables delete against IPTABLES_CHAIN with no interface match. iptables deletes only a rule that matches exactly, and openTCPIPPort appends rules with -i, once for mlan+ and once for usb+. The bare delete therefore never matches them, and the code's own comment admits this. The fix is to have close mirror open: loop over the same "mlan" and "usb" interface types and issue one delete per interface, each with the same "-i <type>+" match, protocol, port and ACCEPT target as the rule that was added. I could try deleting by rule number or flushing the chain, but both would touch rules this method did not create. Mirroring the add keeps the operation symmetric and narrow.

Edge cases: deleting a rule that is not present simply fails for that one command, and the other interface is still attempted, because each delete is its own root command. Tests change in two places. The PlatformManagerService test must expect the two -D commands, mlan+ then usb+, in the same order as the adds. The ConnectivityService test's awaited close command for port 8079 must now include the mlan+ interface match.